Code that needs the global application context reaches it through a static field on BaseApplication whose name, TtSsTtStss, says nothing about what it holds. A second accessor, SsstSTs, is just as unclear. Every reader has to look up what these are. The static context accessors should have plain, descriptive names used the same way across the app, with no change in runtime behaviour.

In AccountLogout, both logout paths clear the "clip_hint_doing" preference through SPHelper.removeSF(BaseApplication.TtSsTtStss, …). The cleanup block after ObjectBoxManager.clearAll() checks the same field for null before removing "sp_match_float_show_time" and "sp_notice_float_show_time". The same opaque field is read in PreferenceStore, LoginUserService, DeveloperSettingUtils, AccountChecker, CallTimerManager, MainTabHelper, RewardLayoutUtil and LoginActivity. UserDetailActivity uses SsstSTs. I am renaming these to application and appContext. I could instead pass a Context into each helper, but these call sites already depend on a global application object, and adding parameters would be a much wider change with no benefit here.

The rename has to be mechanical. The null guard in AccountLogout stays as it is, just pointing at BaseApplication.application. The early return on a null context is untouched. The declarations in BaseApplication, and any other references in files I haven't gone through, still need a look so that nothing keeps the old names and fails to compile. Kotlin callers reading the Java statics need no special handling beyond the new name. To verify, the app must build, and a logout should still remove the three SharedPreferences keys. Login user info should also still read and write the same SP_NAME file.